The article cache has a flag called "loading more", but nothing uses it for pagination. It actually records that the user changed their interests, and the main screen then forces its content to show. The same flag is handled under misleading names in other places, such as a settings object called "api" and a logger called "settings". Rename these so the code says what it does. Behaviour must not change.

In ArticleCache, the boolean loadingMore and its isLoadingMore/setLoadingMore pair are only set to true in one place: InterestsPresenterImpl, the first time a category status changes. MainPresenterImpl.reload clears the flag, and so does clearState. MainActivity reads it to force content to show after a rotation or a back navigation. So the flag means "interests changed", not "loading more". The AppSettings field is called api, yet its only use shown here is getRatedAppVersion for the rate card. I'm renaming the flag and its accessors to interestsChanged / isInterestsChanged / setInterestsChanged, and the field to settings.

I'm only renaming, not restructuring. I could move the flag somewhere else or turn it into an event, but that would change behaviour, and the cache is already the shared object that both presenters and MainActivity hold. The callers have to change together. InterestsPresenterImpl holds its Logger as settings and the cache as settingsChangeTracker, so those become logger and articleCache. MainActivity's categoryModel becomes articleCache, and its themeSettings.error calls become logger.error. MainPresenterImpl's reload comment also needs updating. The other callers in the project still need a look.

Tests should check that the flag starts false, becomes true on the first status change and stays true after later ones, goes back to false after clearState and after reload, and that hasRateArticle still follows the rated version being below 230.